The headmaster mailbox module has no screen that lists a teacher's own letters. In the all-functions grid, a teacher who is not the headmaster taps 校长信箱 and should land on a list of the letters they wrote, with a way to write a new one. Today that screen cannot inflate its data-binding layout, because the module's binder mapper knows none of its layouts.

The module's DataBinderMapperImpl currently registers nothing. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, InnerLayoutIdLookup.sKeys is an empty map, and getDataBinder only checks that the view has a tag before returning null. The new mailbox list activity inflates activity_headmaster_box_list and expects a NorroNexListBinding. With an empty mapper, the lookup for that layout finds nothing, so the activity probably never gets its binding.

I am registering exactly that one layout. It maps to id 1 in the sparse array, and the tag "layout/activity_headmaster_box_list_0" maps back to R.layout.activity_headmaster_box_list in sKeys. In getDataBinder, a view with a matching tag returns a new NorroNexListBindingImpl. Any other tag on a tagged view throws an IllegalArgumentException that names the layout, which is the usual generated pattern and better than silently returning null. The class comment has to change too, since it no longer "registers no layouts".

The other getDataBinder overload and getLayoutId still need a look to see whether they must also know this layout. The binding class and the layout XML have to exist in the package the mapper references. The Robolectric test should open the grid as teacher01, tap 校长信箱, and confirm that HeadMasterBoxActivity starts.